LfsComponentsKt refers to Compose runtime, UI, foundation and material types without importing them, so the file does not resolve those names. Add the missing imports so the file compiles, matching the other Compose UI files that have the same gap.

Today LfsComponentsKt imports only the Kotlin function and lambda helpers and Intrinsics. Its bodies probably use Compose types directly: Alignment, Applier, ComposerImpl and ComposerKt, ComposableLambda and ComposableLambdaKt, ComposeUiNode, Updater, MeasurePolicy and LayoutKt, BoxKt and ColumnKt, Colors and ColorsKt, CompositionLocalsKt, FontWeight, MutableInteractionSource and RecomposeScopeImpl. Without imports none of these resolve. Other Compose files such as the form-field rows, PIN field, dialog and linked-accounts screen have the same gap, so the fix follows one pattern across them.

I prefer explicit per-class imports over wildcards or fully qualified names in the bodies. That keeps each body unchanged and makes each file's dependencies easy to read. I still need to confirm each name is actually used and that none clashes with an existing import. Colors here comes from androidx.compose.material, while some sibling files use material3, so I should check the intended package. The test is simply that the file compiles with no unresolved or ambiguous references.